The generated protobuf classes fail to load their embedded descriptors. The length prefixes in each serialized descriptor string do not match the package name "com.dalbevik.elos.fsc.protobuf" that the string actually contains. Class initialisation, reflection and getDescriptor should work for FscADProtos and the other fsc protobuf classes, so that the messages can be used at all.

In FscADProtos the static block builds descriptorData, which is a serialized FileDescriptorProto. The package field carries a length byte of \033, which is 27. The java_package option uses the same value. But "com.dalbevik.elos.fsc.protobuf" is 30 characters long. The enclosing lengths are short by the same 3 bytes: the FscADListPb message length, the fscADPb field length, the type-name length and the options length. A parser reading this probably goes out of step and throws while building the FileDescriptor during class initialisation.

Each affected prefix grows by 3 bytes. \033 becomes \036, and the outer D, 5, $ and * lengths become G, 8, ' and -. Rerunning protoc would also work. But these classes have hand edits, such as the comment in LoginProtos and the differing formatting, so I fix the bytes in place. The same fix goes into FscWorkProtos, FscAnswerProtos, FscTeacherProtos and LoginProtos. The other generated classes still need a look for the same error. A test should load each class and call getDescriptor(). It should then check that the package is the 30-character name and that the nested message types resolve.